The "Insert Gap" action in the markable sequence editor can't be triggered from the keyboard. Remove Gap already has a shortcut, and pressing Insert in the view should insert a gap at the cursor the same way. The editor should also expose an action for copying the current selection.

Right now "ins_gap1" is put into the action map as an AcceleratorAction built only from its name "Insert Gap". It is never bound to the view. When the view is interactive, its actionPerformed reads the cursor position and inserts a gap, sometimes recentring the cursor. But nothing fires it from a keystroke. The neighbouring "remove_gap1" is wired through bindTo(view), so I follow that pattern. I give the constructor KeyEvent.VK_INSERT and call bindTo(view) right after registering, rather than adding a separate input-map entry. That keeps all the shortcut wiring in one style. The isInteractive guard stays, so a non-interactive view still ignores the key.

I also register a plain AbstractAction under "copySelection" that delegates to copySelection(e), probably inherited from SequenceEditorActions. It gets no accelerator here, so whatever binds or invokes it elsewhere still needs a look. A test should check that pressing Insert on an interactive view inserts one gap at the cursor and does nothing when the view is not interactive.